The hymn list screen carries dead code. The share handler looks up a hymn-details label it never uses. The cursor loop that builds the chapter list copies each row through a throwaway two-element array. Clear both out so the activity is easier to read, with the same behavior.

In the share handler of HymnList, `lblHymnDetails` is fetched with `findViewById(R.id.lblHymnDetails)` and then never read. The share body and intent are built without it. When the chapter list is loaded, each cursor row's columns 1 and 2 are copied into a reused `String[] data2` before being passed to the `ChapterSection` constructor. The array adds nothing. Because `ChapterSection` is constructed from the strings themselves, passing `myData.getString(1)` and `myData.getString(2)` directly gives identical arguments. The null check on `myData` and the `close()` call stay as they are.

The same unused `lblHymnDetails` lookup appears in HymnDetails, both in onCreate and in its share handler. HymnNos reads an intent extra into `aHymnTitle` that it never uses. I'm cleaning those up together. The unused `TextView`/`Intent` imports in these files probably need a look. No behavior should change. A quick check that the list still fills in the same order and that sharing still sends the same text is enough.